The document editor can only edit pages of an existing document. There is no way to build a brand-new PDF from scratch, such as creating an editor with no source document, adding an empty page and writing it out. Users need this to generate new files without starting from a template PDF.

Today NativeDocumentEditor is created for an existing document, and the test before this point edits an opened document, saves it and checks the page sizes, text and rotation. I want NativeDocumentEditor.create to accept null and give an editor with no backing document. Pages can then be added through addPage with NativeNewPageConfiguration.createEmptyPage. Since there is no source file to save back to, saveDocument in that case should return a result whose getHasError is true, not silently do nothing. writeToFilePath must work and produce a valid PDF.

I am adding this to the existing save test rather than making a separate one, because the open helper and the temporary folder are already set up there. The test should pin down three things: saveDocument fails for an editor with no document, writeToFilePath succeeds, and reopening the written file gives page 0 with the requested height of 400. The native side probably needs its own look to handle a null document safely.